The codebase still refers to animated and remembered color values through an opaque type called `hvb` instead of Compose's `androidx.compose.ui.graphics.Color`. This makes the UI code hard to read and inconsistent. Color values across the UI modules should be typed and cast as `Color` everywhere.

In the `SlotDispatcher` icon branch, the tint passed to `mtu.c` comes from casting `animatedColor.getValue()` to `hvb` and reading `a_4`. Other UI helpers, mappers and UI models do the same cast or construct `hvb(...)` directly. The name says nothing, even though the value is clearly a color wrapper handed to painters and text. The rest of the migration moves these sites to `Color`. This file should follow so the whole codebase uses one type. A partial rename would leave mismatched casts, which could fail at runtime if the state actually holds a `Color`.

I'm changing only the cast type and adding the `Color` import. The `a_4` accessor, the arguments 56 and 0, and the surrounding branch that calls `composer.skipToGroupEnd()` stay as they are. Other uses of `hvb` in this file still need a look. A test should render this slot and confirm the popular icon gets its animated tint without a `ClassCastException`.